The training video lookup returns only the last segment of a URL string rather than a playable address. Callers hold training video info, not a raw URL. The lookup should take that video info and return a full address under the config base, or empty when no video is given.

Right now getTrainingVideoUrl takes a nullable String and returns whatever follows the last slash, or "" for null. Despite its name, that is a bare file name, not a URL the player can open. Callers such as LiveTrainingFragment now pass TrainingVideoInfo along rather than a URL. So I'll change the parameter to a nullable TrainingVideoInfo and build getEnvBaseUrl() + "config/training/" + the video's name in lower case + ".mp4". Null still maps to "".

I considered reusing the image helper's check for http/https prefixes. A name is not a URL, though, so that check has no use here. Lowercasing matters because the files on the server are probably lower case, though I still need to confirm that. I also need to check every caller that passes a String and the fragment's viewModel fields. A test should pin the mixed-case name to the lower-case .mp4 path and the null case to "".